The grand slam share screen sometimes never finishes preparing its image. The load counter assumes every card has an image, and it also assumes the title image and the movie image always exist. When any of them is missing, the wait never completes. The count should match the images actually loaded.

Right now `loadItem` is set to the size of `grandSlamInfo.dataList` plus 2. That counts one image per card and always counts the share title image and the movie image. A comment nearby says a latch is created from this count before `bindInfo()` starts loading. So the count must equal the number of loads that really start and call back. If a card has no `achievementTitle`, or `shareTitleImage` or `movieImageUrl` is empty, that load probably never starts. The latch then never reaches zero and the share flow hangs.

I will count only the entries that are non-empty, using `TextUtils.isEmpty`. The card rule needs checking against what `bindInfo()` actually uses to decide whether to load a card image. If it checks a different field, the counts drift apart again. I need to look at whether `bindInfo()` skips empty URLs the same way. I also need to see how the latch behaves when the count is zero. A test should cover a list with mixed empty titles and a missing movie image, and confirm the flow still completes.